The collaborator cache and the code around it in the binder2 package use unclear names. The listener callbacks carry a trailing "2" (onCreated2, onUpdated2, onDeleted2). The listener sets use a collection type whose name, q.b_2, says nothing. The contacts source is read through an accessor that no longer matches the rest of the package. The cache should use the same plain created/updated/deleted callback names as the other repositories and a standard small-set collection for listeners. Its behaviour should not change: the same users enter and leave the collaborator set and reach listeners as before.

CollaboratorCache keeps a HashMap of collaborators by id and a set of ObjectListener<BasicResource> subscribers. The set's type is q.b_2, and that name is unclear. Two inner listeners drive the cache. contactListener reacts to contacts being created, updated or deleted, and filters them through isVisible. relationListener removes a contact when a relation appears and may restore it when the relation is deleted. The notify methods copy the listener set into an ArrayList, then call onCreated2, onUpdated2 or onDeleted2 on each listener, passing a fresh copy of the items. At init the cache registers both inner listeners and walks contacts.getItems() to seed the map.

The need is a package-wide rename. ObjectListener's callbacks are losing the "2" suffix, and the same rename reaches RelationManager and ObservableList. So this file has to follow, or its overrides and its calls to listeners will not compile. Every method carries @Override, so a missed rename fails at compile time rather than silently leaving a dead method. The contacts source accessor is moving to getData(), and the seeding loop has to use it. I still need to check that getData returns the same collection of contacts that getItems did.

For the listener set I am switching to androidx.collection.ArraySet, the same as ObservableList and ObjectRepository. It is a real Set, so adding the same listener twice still gives a single entry and a single callback. It is also compact for the few subscribers a cache like this has. A concurrent set is another option, but the notify methods already copy listeners into an ArrayList before iterating. A listener can therefore remove itself, or add another, during a callback without breaking the loop. I am keeping that copy pattern as is rather than changing the threading model at the same time. ArraySet is not synchronized. I have not confirmed that the old set was, so I need to check which thread adds listeners and which one notifies them, not assume it.

The logic inside the callbacks stays exactly the same. onCreated still checks isVisible. onUpdated still sorts items into created, updated and deleted lists. onDeleted still reports only ids that were collaborators. The relation onUpdated stays empty. The relation onDeleted still re-adds a contact only if it passes isVisible and is not already present. Each listener still gets its own ArrayList copy of the items, so one subscriber changing its list cannot affect the next.

Beyond this file, every implementer of ObjectListener or CollectionListener in the project needs the same rename. So does every caller of the contacts accessor. Code that relied on the old set type's specific API, rather than the Set or Collection interface, needs checking as well.

A test should register a listener on the cache and drive a few events through it:
- a visible contact created, which should produce one onCreated call;
- a contact updated to become invisible, which should produce onDeleted;
- a relation created for a collaborator, which should remove that contact;
- that relation deleted, which should add it back exactly once.

It should also check that a listener removing itself during onCreated does not break delivery to the others. A listener added twice should be notified once. Initial seeding from getData should include only visible contacts.